Fragment navigation in the chat NavigationActions handler looks up its NavController through an unclear helper, x1_2.H, which comes from an unrelated measurement package. The navigation should go through the standard AndroidX lookup of a fragment's NavController, so the code is readable and the odd dependency can be dropped.

Right now NavigationActions picks a behaviour by index. Index 0 calls navigateUp. Every other index, negative ones included, navigates to the exampleapp://account_settings deep link with a custom NavOptions built from enter, exit and pop animations. Both branches get their controller from x1_2.H(fragment). That name says nothing about what it does, and it ties navigation code to a measurement package. The same x1_2.H lookup shows up across settings fragments, thread info, forms, dining and message threads, so I am changing all those call sites together.

I'm using NavHostFragment.findNavController(fragment), the documented way to get a fragment's NavController, and importing androidx.navigation.fragment.NavHostFragment. I'm not adding a local wrapper. The index branching, the URI and the NavOptions stay exactly as they are, and only the lookup changes. A test should pin down that index 0 still navigates up and that other indices, negative ones included, still open the deep link with the same animations.